The source-module screens, starting with the "普通发车/在库车源" choice screen, write their RxJava calls with opaque names: a type `k` from package `g`, and methods `a`, `b` and `f`. You can't tell at a glance which call composes, which subscribes and which adds to the subscription set. I'd like this code to use the library's real, readable RxJava 1 API so it can be read, reviewed and maintained like the rest of the project. Runtime behaviour must stay exactly the same.

In this activity, `onReload` shows progress, requests `getWarehouseCheck` through `RequestTransformer.bind(this, createCallback())`, and on success calls `showContent` and stores `publishInfo`. The other path calls `showLoading4`, requests `getParseConfig` with a custom `Callback`, and on success calls `hideLoading2`, stores `chooseResponse` and calls `navigateByChoice`. That subscription is then registered in `subscriptions`. All of this is written against `g.k`, `.a(...)` and `.b(...)`. The trap is that `a` means two different things depending on the receiver. On the observable it is `compose`, and on the composite `subscriptions` it is `add`. I have to map each call by what it is applied to, not by its letter. `b` becomes `subscribe`, and `k` becomes `rx.Subscription`.

I'm staying on RxJava 1 (`rx.Subscription`, `compose`, `subscribe`, `add`) instead of moving to a newer Rx version. The aim is only readability, and a version bump would change disposal semantics across every screen. The same rename has to happen in the other source screens too. `SourceManagerActivity`, `SourceListShareActivity` and `SourceDetailActivity` need it. `SourceModule` also needs it, where `d_2` becomes `Observable`, `g.c.a_2` becomes `Action0`, and a bare `.f()` becomes `subscribe()`. `SourceDetailActivity` also needs some Glide target types spelled out. The check is mainly that everything compiles. A test should confirm that a successful warehouse check sets `publishInfo`, and that a successful parse-config call calls `hideLoading2`, stores `chooseResponse` and navigates. The parse-config subscription should still be added to `subscriptions`.